The class that models a single notification from notification.php's notice_data is called ListParser. That name says nothing about what it holds. Instances carry a title, message, date and time. They pass through the dashboard fragment, the notifications tab, its adapter and listener interface, the group spinner and the tests, so the misleading name spreads confusion everywhere it appears. Please rename the type so it reads as a notification item. Its fields, parsing behaviour and all click and speech routing must stay exactly as they are.

Today ListParser is a plain data holder with public title, message, date and time fields. It also has static factories: fromJson, fromJsonArray and parse, where parse just delegates to fromJsonArray. In this fragment the notifications field holds a list of them, refilled from result.getJsonArray("notice_data") in the notification callback. Both onItemClick and onSpeechClick receive one. The type appears in signatures that are really about notifications, yet the name suggests a parsing utility.

I'm doing a straight rename of the class to NotificationItem in the same parser package, not splitting the factories into a separate parser class. Splitting would touch behaviour and call sites more than the problem warrants. A few things stay the same: the field names, parse remaining as an alias, and the "notice_data" key. Because NotificationHomeAdapter.NotificationActionListener declares onItemClick and onSpeechClick with this type, every implementer has to change in step. That means this fragment and NotificationFrag, whose @Override annotations will otherwise fail to compile. The adapter's items list, NoticeGroupAdapter's constructor and items, NotificationDataCallback's use of parse, and the imports all change too. Other files probably reference the type as well, so I'll search the project for any remaining ListParser before building.

Nothing about runtime behaviour should move. The title comparisons in onItemClick stay the same, and the spoken text is still title, " ! ", message. The existing routing test in NotificationFragTest builds items directly and calls onItemClick on both NotificationFrag and ToolFrag. It only needs the type swapped, and it should keep passing unchanged, which pins down that routing by title is unaffected.